The feed parsing code passes element and token streams around using an unclear type, `j.n0.h_2`, in the transformer, the object factory interface and the tokenizer. Callers cannot tell what that type is. The public surface should use the standard Kotlin `Sequence` type so the API reads clearly and works with ordinary Kotlin tooling.

Today `FeedElements.transform` takes a `h_2<Token>` and returns a `h_2<FeedElement>`. The return value is an anonymous class whose `iterator()` hands back the iterator of the collected `elements` list, ending with an `END_FEED` anchor. `ObjectFactory.create` takes an `h_2<? extends FeedElement>`, and `FeedTokenizer` implements `h_2<Token>`. The code treats `h_2` only as something with an `iterator()` method, which is exactly the shape of `kotlin.sequences.Sequence`. The tokenizer already imports other Kotlin runtime classes, so depending on `Sequence` adds nothing new. I am switching the import and the type names in all three places together and leaving the iteration logic alone, rather than wrapping one type in the other. An adapter would keep `h_2` visible in the API, and that is the very thing I want gone.

Everything that implements or calls `ObjectFactory`, and anything else that still mentions `h_2`, probably has to change in the same step. I need to check whether any code still depends on `h_2`. A test should pin down that `transform`, fed a tokenizer, yields the same elements with the trailing `END_FEED` anchor.